Calls to the background and UI task helpers in the user reviews screen still build their arguments by hand. They pass empty arrays when there are no arguments, and they box the helpful-vote count into an Integer explicitly. This is noisy and hides what each call means. The wanted outcome is plain calls with the same behaviour, so the screen is easier to read and maintain.

Right now the Java fragment calls execUI(2, new Object[0]) for the empty-message task in two places and execUI(3, new Object[0]) on an exception. It also wraps results.totalHelpfulVotes in Integer.valueOf when it posts task 1 with the list of reviews. The Kotlin counterpart spreads arrayOfNulls(0) into execBG and execUI in the same way. If execUI and execBG take a trailing varargs Object parameter, which their use here suggests but I still need to confirm, then an empty argument list already arrives as an empty array. An int likewise autoboxes to the same Integer, so the handler code gets identical values.

I am leaving the task codes and the surrounding logic alone. That covers the private-profile check, the offset advancing by the number of reviews returned and the empty-list fallthrough. The Kotlin callers in the profile-load path and the refresh-after-broadcast path get the same cleanup. A test should pin down that task 1 still receives a List and an Integer count, and that tasks 2 and 3 still get empty arguments.